When a star command names a target that cannot be resolved, the player sees "An unexpected error occurred trying to execute that command" instead of a proper refusal. Every star branch (ask, list, change add, change remove) should report "No entity was found" and leave stars untouched.

In StarlistProcedure the anonymous getEntity helper calls EntityArgument.m_91452_ for "listentity", catches the CommandSyntaxException, prints the stack trace and returns null. The caller then chains getCapability on that null, which throws a NullPointerException. Brigadier reports that as the generic unexpected-error message rather than the syntax error that says what went wrong. The same pattern, with the same null return, exists in the Add, Remove and Stasask procedures.

I will rethrow the exception from the catch block and declare throws CommandSyntaxException on getEntity and on execute. Brigadier's command lambda probably already permits that checked exception, so it reaches the executor as "No entity was found". A null guard that quietly returns would hide the mistake from the player. A test should run all four branches against an unknown name, expect the message four times, and confirm the stars stay at 0.